When the last-known-location lookup fails instead of returning a result, the loyalty vouchers screen never creates its adapter and never loads vouchers. The screen stays empty. Vouchers should still load in that case, just without a location, the same as when the location is null.

When a location permission is granted, the fragment asks fusedLocationClient.lastLocation for a task. It builds the LoyaltyVoucherAdapter and calls viewModel.loadVoucherTypesAndMyVouchers only inside an addOnSuccessListener. A null location is already handled, because the adapter accepts a nullable Location. A failed task, though, never invokes the success listener. The adapter is never assigned and loading never starts, and the order matters because the observer submits lists to the adapter. Adding a separate failure listener that repeats the same setup would duplicate code. Switching to addOnCompleteListener covers both outcomes in one place. There I pass task.result when task.isSuccessful and null otherwise, so a failed task's result is never read.

I also update the comment to mention the failure case. Whether a cancelled task should behave the same as a failure probably deserves a look. A test should fake a failing location task and check that the adapter is created with a null location and that vouchers load. A second test should cover the success path with a real location.